The blur transformation always shrinks the image by a fixed factor of 4 before blurring, and callers cannot change that. Some screens need a finer or coarser blur than radius alone allows, for example a lighter effect on small thumbnails or a cheaper, heavier one on large backgrounds. The shrink factor should be something the caller chooses, with today's behaviour kept for existing callers who give only a radius. Blurs that differ only in this factor must not be mixed up in Glide's memory or disk caches.

Right now BlurTransformation holds a static SAMPLING of 4. transform divides the source width and height by it, clamped to at least 1, scales down, box-blurs the pixels and scales back up. The only per-instance state is radius, so updateDiskCacheKey, equals and hashCode are built from the radius alone. The shrink factor shapes the result as much as the radius does, since the radius is measured in pixels of the shrunk copy, and no caller can change it.

I'll turn the constant into a final sampling field set by a new two-argument constructor. The one-argument constructor will delegate with 4, so existing call sites keep their output. Sampling is clamped with Math.max(1, sampling): a zero would divide by zero in transform, a negative value would give a nonsensical size, and 1 simply means blurring at full size. Once sampling varies, it must be part of the identity. Otherwise Glide could hand back a cached bitmap made with another factor, because it matches transformations through equals and hashCode and keys disk entries through updateDiskCacheKey. So all three will include sampling, with a separator so that the radius and sampling digits cannot run together. One side effect is that the key string changes even for the default case, so old disk-cache entries stop matching and get transformed again once. That seems acceptable.

The new image-loading helper will pass both values through its blur option. Tests should check three things. Two instances with the same radius and different sampling are not equal and give different disk keys. The one-argument form is equal to the two-argument form with 4. A sampling of 0 or less behaves like 1 and does not throw.